The NFC start/stop, SOS, config and notification action strings are typed as raw literals in many fragments and in MainActivity. If a sender and its handler in MainActivity or a receiver drift apart by one typo, the action is silently ignored. Each action should be defined once and shared by every sender and receiver.

In SearchEmployeeFragment, the start and stop paths each build an Intent from a literal, "com.loqqat.nfc.start" or "com.loqqat.nfc.stop". They do this only when tripDetails.isNfcAttendanceEnabled is true, and pass the intent to performTask. MainActivity routes on those same literals in a `when`, and TripDetailsFragment, DashboardFragment, RouteFragment, RegisterFragment and TripListForLoginFragment also send or register action literals of their own. A misspelling anywhere would compile fine and then never match. I'm adding a shared `Actions` object in com.valdara.driver.constants with ACTION_NFC_START, ACTION_NFC_STOP, ACTION_SOS, ACTION_GET_CONFIG, ACTION_NOTIFICATION and INIT_MAIN_VIEWMODEL. The values have to stay exactly the same, because they are part of the matching contract.

Every file needs the import and the literal swapped, and the gating conditions stay untouched. The constants can be compile-time `const val`, though Kotlin `when` branch labels in MainActivity would work with any expression, not only constants. A test should check that each constant equals its old string, and that performTask with the start action still reaches startScan when scanType is NFC.